The injection factory classes, such as GetZoneDetailsUseCase_Factory, import Provider (and Preconditions, Retrofit) from an unclear "unnamed" package. They do not link to the real Dagger, javax.inject or Retrofit types, so they cannot compile against the libraries the project uses. They should depend on those real types.

Right now GetZoneDetailsUseCase_Factory imports Provider from "unnamed" and implements that type directly. Its provider fields (threadExecutorProvider, postExecutionThreadProvider and probably one for ZoneRepository) are typed against the same unclear Provider. Neither the class nor its fields resolve to a known library type. The fix I want is for the class to implement Dagger's dagger.internal.Factory, keeping the GetZoneDetailsUseCase type argument, and for the fields to use javax.inject.Provider. That split is how Dagger factories are normally laid out. Factory extends javax.inject.Provider, so get() keeps the same contract: the class comment promises a new use case on every call with nothing cached, and that still holds. Simply renaming the import to javax.inject.Provider alone would compile, but it would not mark the class as an unscoped Dagger factory.

The same swap is needed across the other _Factory classes: the repository factories and JobExecutor_Factory, plus the module factories. In the module factories, Preconditions also moves to dagger.internal and Retrofit to retrofit2. Some of these classes are raw Factory with no type argument; I will leave their generics as they are. A simple check is enough: the project compiles, and get() returns a separate instance on each call.